The reader and menu observer code calls its null checks through an unclear helper, imported from com.airbnb.epoxy as k0_2, with one-letter methods n, m and l. Nobody can tell from a call site which check it runs or why. The same helper shows up across the reader, comment and activity-center callbacks. These call sites should use the standard Kotlin runtime null-check calls, so that a reader sees plainly which argument or expression is checked, with no change to behaviour.

Today ReaderObserver has two branches. The first handles a ReaderFragment and a list of WorkInfo, and it only looks at the first entry when the list is not empty. The second handles a MenuDialog: it clears the external adapter's items, adds the emitted list, and sets the external view to GONE or VISIBLE depending on whether the list is empty. Each branch guards its values with k0_2.n, used on the captured fragment labelled "this$0", and k0_2.m, used on emitted values and views such as "it" and "mBinding.externalView". The sibling files use the same pattern, and there k0_2.l also wraps bare binding reads. From that usage, n looks like a parameter null check, m like an expression-value check, and l like a plain non-null assertion. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every message string. I am not writing hand-rolled Objects.requireNonNull calls: they would drop the split between parameter and expression checks, and they would be out of step with the rest of the codebase. The other listed files get the same swap. Where they also import other unclear names, those move to the standard kotlin, io.reactivex and androidx types, except LoadingDialog, which moves to app.dialog.

Control flow, the empty-list guard and the visibility logic all stay as they are. One thing to check is that the exception types and messages the Intrinsics calls throw are still fine for anything that relies on them. A test should confirm that an empty WorkInfo list does nothing, and that the menu dialog's items are replaced rather than added to, with the external view toggled correctly.